When a weigh exception is raised with an appliance risk class but the parameter has no configured exception risk, filling the parameterized exception fails instead of using the appliance's risk. A missing parameter risk should fall back to the appliance's risk class, so the exception still gets displayed.

In fillParameterizedException I take the risk class from p_executor.getExceptionRiskFromParameter(p_parameter). If p_applHighestRiskClass is non-null, I combine the two with Math.max on their longValue(). The doc comment already covers a null appliance risk: the outer check skips the merge and the parameter's risk is kept. A null parameter risk is not covered. riskClass.longValue() then throws a NullPointerException before displayException is reached. It is probably not guaranteed that every parameter has a risk configured.

The fix is a null check inside the existing branch. If riskClass is null, I use p_applHighestRiskClass directly. Otherwise I keep the max comparison. When both are null, riskClass stays null and is passed to displayException as before, so that case does not change. I'll extend the doc comment to state the new rule. A test should cover four cases: a null parameter risk with a non-null appliance risk gives the appliance risk, both non-null gives the higher one, a null appliance risk keeps the parameter's risk, and both null gives null.